The card selection screen crashes with a null pointer in two situations. One is when card data carries a category id that the known category map lacks. The other is when the scroll listener fires while the mini tab layout is absent. Unknown categories should still be grouped and shown, and scrolling should never crash.

When cards are grouped, a cateId that is not yet in categoryArray gets its Category from categoryMap.get(cateId). The code then calls setType("card") and setSubType on it right away. The comment claims the id must be in categoryMap, but the server or data can send ids the map lacks. In that case the Category is null and the setters throw. I'd rather not skip those cards, because they would vanish from the list. So when the map lookup returns null, I create a fresh Category. It gets type "card" and the subtype of its first card, the same as a mapped one, and the comment should say so. Probably the new Category has no name or other fields from the map, which the tab or header rendering should tolerate; that still needs a look.

The scroll handler sets the tab position from the resource item's subtype. It calls miniTabLayout.setScrollPosition with no check. The layout is probably unset in some layouts or before the view is ready, so I guard the call with a null check. A test should feed an unmapped cateId and expect one category built with type "card". Another test should scroll with no miniTabLayout present and expect no crash.